When a backup is in progress in the backup settings screen, for example while the user is picking where to save it, the chosen name and backup location are lost if the activity is recreated, such as on rotation. The pending backup should survive recreation so it can still complete.

Today the fragment keeps `pendingBackup` and `backupName` only as fields. When the system destroys and recreates the fragment, a backup that was waiting on an external result, probably a document picker, comes back to a fresh instance with both fields null, and the backup cannot finish. I want to save just enough to rebuild them: the name as a string, and the location identified by its extension. On restore I build a `BackupLocationAdapter` and look the location up with `indexOfKey` and `getLocation`, instead of making the location object parcelable. This reuses the existing way locations are enumerated and keeps the bundle to plain strings.

I write the state only when `pendingBackup` is non-null, and I restore only when the saved name is present, so a normal recreation without a pending backup stays untouched. It still needs a look whether `indexOfKey` behaves sensibly for an extension it does not know. A test should rotate the screen mid-backup and confirm the backup still completes under the original name and location.